The promo list on the start screen does not work. Its rows are filled from the startup config's "data" list, but the adapter reads each entry as a category item. Rows probably crash on bind, or come up empty. Each row should show the promoted app's name, its icon and its banner. Tapping a row should open that app's link. The list is the first thing users see after the splash, so it has to show the config entries correctly.

Today the mode-0 branch of `TemplateAdapter` casts each entry of `items` to `CategoryItem`. It reads `title` into the card title, and `primaryImage` and `secondaryImage` into the two Glide loads. The click handler is `C1.a(this, n, 3)`, whose purpose is unclear. `StartActivity` hands the adapter `MainActivity.listDataArrayListMain`, the parsed startup-config entries. Those entries carry a name, an icon URL, a banner URL and a link, not category fields. So the cast probably fails on the first bind. I want the binding to use the promo entry type directly: `name` goes to the title, `imageUrl` to the primary image and `bannerUrl` to the secondary one. I could convert the config entries into `CategoryItem` before handing them over. That copies every entry and has no place for the link, so I'd rather not. The `CategoryItem` import goes away with this.

For taps I'm switching to `app.maker.ItemClickListener` with kind 3, passing the adapter and position. Per the comment in `StartActivity`, that path should open the link through the adapter's listener. I still need to check that it reads `linkUrl` from the same entry type. I also need to check that the config parser really fills `listDataArrayListMain` with these objects. Missing URLs should probably fall back to the options' resource rather than break the row. A test should bind one promo entry and check three things: the title text, that the two loads use `imageUrl` and `bannerUrl`, and that a tap reaches the kind-3 path for that position.